When an upload that failed is removed from the upload list, the list does not update properly. The failed row stays grouped and counted as before, so the section counts and grouping are wrong. Removing a failed upload should update the list just as removing an in-progress or paused one does.

Today the onRemoved callback bound to each row only acts when the row's info is in unfinished, the list captured at bind time. That covers rows that were uploading or paused, and the code states outright that failed and finished rows ignore the callback. So deleting a failed upload skips the per-type bookkeeping, such as decrementing uploadingCount when getItemDataType() is 0. The other removal path decrements the failed-count preference when TransferState.isNoComplete holds, but it ends without rebuilding the groups, so the visible sections can drift out of step with the data.

I will widen the check to also accept rows in uploadFailed. I will also call regroupTasks() at the end of that removal method so the grouping is rebuilt after any delete. Finished rows keep ignoring the callback. I still need to look at whether the decrements after the check double-count with the failed-count preference update, and whether regroupTasks is safe to call there. A test should remove a failed row and check that the counts and groups update, and that removing a finished row changes nothing via this callback.